Every screen that calls the server (booking, professor list, disease detail, organization, article list and others) repeats the same response handling: turn the bytes into a string, check that it is valid JSON, show "服务器json格式错误,正在抢修" if it is not, parse it into ResponseData, and show a fixed toast when the request fails. These copies can drift apart and make each screen noisy. The wanted outcome is one shared way to handle responses. Each screen should give only its own failure message and say what to do with the parsed result. The user-visible toasts should not change.

In the booking screen, postphone sends the form fields to HttpConstants.Add_ClientS through an anonymous AsyncHttpResponseHandler. onSuccess builds a String from responseBody, runs JsonValidator.validate, shows the JSON-error toast if that fails, and otherwise parses ResponseData with GsonUtil and toasts getResultmsg(). onFailure toasts "提交数据失败". ProfessorActivity, DiseaseLibraryDetail, Organization and ReasonActivity1 carry the same validation, parsing and failure code with only the activity reference and failure text changed. That duplication is the problem.

I want a common subclass, ResponseHandler, in the common package. It takes the Activity and the failure message, does the validation and parsing in one place, and calls an abstract onResult(ResponseData) with the parsed value. It also needs a toast(String) helper, so the callbacks no longer need a typed Activity.this for Toast.makeText. I prefer this to a static helper that each onSuccess would call. A static helper would still leave every screen writing out onSuccess, onFailure and the Header imports. Subclassing keeps the other callbacks available: ReasonActivity1 still overrides onFinish and calls super.onFinish() to clear its loading flag.

For booking, the override becomes onResult, which only toasts the result message, and "提交数据失败" moves into the constructor. Once the code is moved, the GsonUtil, JsonValidator, AsyncHttpResponseHandler and Header imports are no longer used in this file. I still need to check whether Toast is used anywhere else here before dropping it. ResponseHandler should keep the original toast length and the "服务器json格式错误,正在抢修" text so nothing visible changes. A test should check three cases: invalid JSON gives that toast and does not call onResult, valid JSON reaches onResult with a parsed ResponseData, and a failed request shows the given message.